The widget update code, like much of the app, sends its debug messages through an unclear `d_2.a.b` helper instead of the Timber logger used elsewhere. Debug logging should go through Timber so messages are consistent, filterable and routed through one configured tree.

Today `updateWidgetContent` reads the first value of `provider.repository.currentlyConsuming`. It logs it with `d_2.a.b("WIDGET: currentlyConsuming: ...")` and then picks the book and state icon. The `vh.d_2` import is used only for that one call here, and its name says nothing about what it does. The same pattern of `d_2.a.b` for debug and `d_2.a.e` for errors runs through many other classes. So I am switching the whole set to `Timber.d` and `Timber.e`, keeping each message text exactly as it is so log searches still match.

In this file the swap is small. I replace the import with `timber.log.Timber` and call `Timber.d` with the same interpolated string. Nothing about the coroutine, the `first()` call or the icon selection changes. Other files either import Timber or use the fully qualified name inline, which keeps those edits small. I should check that any file still using other members of `d_2` keeps what it needs, and that Timber has a tree planted in the app setup. A test could plant a recording Timber tree, run the widget update with a fake repository, and assert that the "WIDGET: currentlyConsuming:" message arrives at debug level.